The dialog callbacks in the F&B summary screen don't follow one convention. Its positive-button handling lives under a payment-specific name, and the other two overrides are named and behave like snackbar and info-message helpers. The dialog callback is being moved to uniform positive, negative and dismiss actions across screens, and this screen needs to handle each of them the same way the others do.

Right now FNBSummaryActivity handles the confirmed dialog action in onPaymentFailed. That method clears the offer discount and resets the booking totals through arrayListOrderSummary.get(0), which relies on storeTotalAmount adding exactly one summary entry. The other two overrides, showSnackbar and showInfoMessage, forward to DialogStyles.showSnackbar and DialogStyles.showInfoMessage. Screens such as SeatLayoutActivity, QuickPayOptionActivity and FnbNonBmsConfirmDetailsActivity are all moving to onPositiveClick, onNegativeClick and onDialogDismissed. This activity has to match, or it probably won't satisfy the callback any more.

I'll keep the body of the positive handler as it is and only rename it. The comment near storeTotalAmount names the handler, so it needs the new name too, or the single-entry assumption will point at a method that no longer exists. The negative and dismiss handlers will delegate to DialogStyles.setDialogSize and DialogStyles.setDialogTheme, the same pairing QuickPayOptionActivity uses. A test should check three things: a positive click still clears the discount and the totals while the list has exactly one entry, and the negative and dismiss actions reach the matching DialogStyles helpers.